Swiping left or right in the text-mode article view sometimes does nothing. After the app restarts, a user who opens an issue downloaded earlier, taps a page hotspot and picks "Text mode" gets the first article fine. Swiping, though, never moves to the next or previous article. Moving between articles should work whether the articles were fetched in this session or are only present as files from an earlier download. Otherwise, offline reading of stored issues is broken after a restart.

Today getNextPrevTextModeArticle only looks at the in-memory mTextModeArticles list. If that static list is null, as it is after a restart when nothing has been downloaded in this process, the method returns null and the swipe has nowhere to go. When the list exists, it scans it for the entry whose magazine id and article id match and takes the neighbour at i + 1 or i - 1. So it depends entirely on state that the download path probably fills in and nothing else restores.

I want the neighbour lookup to rely on what is on disk. loadTextModeOrderedPageList gives the ordered ids for the magazine, and loadTextModeArticle loads a single article. I can find the current id in that array, step one forward or back, and load that article. I bound the step with j >= 0 and j < length so the first and last articles still return null. A null array also yields null. I could instead rebuild mTextModeArticles from disk, but that keeps the hidden dependency on static state for no gain. The ordered page list is already the authority for sequence and is scoped to the magazine, so the magazine-id comparison is no longer needed. I should check that the dialog still handles a null result the way it did before.

The test clears mTextModeArticles through reflection to mimic a restart. It then opens page 3's hotspot in text mode, swipes left and expects article 52, then swipes right and expects 51. Loading happens asynchronously, so I add a helper that waits until the webview has received data before returning the last dialog. The existing text-mode test uses it too, so its assertions on the rendered html don't race the load.